Playlists can only be managed from inside an opened playlist. On the Playlists page a row only opens its playlist, so renaming or deleting one means opening it first. An opened collection's header also has no quick shuffle, only the overflow menu. Deleting a playlist is immediate and silent, so a mistaken tap loses it with no way back. Each Playlists row should offer the same menu as an opened playlist. The collection header should shuffle its tracks. Deleting a playlist should show a "playlist deleted" message whose undo brings it back.

Today `CollectionDetail` owns all of its menu plumbing. It keeps its own booleans for the menu, the add-to-playlist dialog and the rename dialog, plus a playlist exchange for M3U export and the repository. It passes a set of lambdas to `CollectionMenu`. Delete launches `repository.deletePlaylist`, bumps `playlistEdits` and calls `onClose`. Rename launches the rename, bumps `playlistEdits`, reads the stored name back and reopens the detail through `onOpen`. None of this can be reused: the Playlists page's `SongListScreen` rows take only a tap, and nothing else on the page can host the menu or its dialogs.

I don't want a second copy of those state flags and dialogs in `LibraryPage`. So I move the menu into a `CollectionMenuState` the caller remembers and opens with a `CollectionSelection`, and a `CollectionMenuHost` that draws the menu and its dialogs. The host takes two hooks: what to do after a rename (given the shown selection and the stored name) and what to do with a deleted id. The detail keeps its current behaviour through those hooks. Rename rebuilds the selection with the new title and reopens it, carrying subtitle, artwork, tracks, sections, rail mode, track selection, playlist id, sort and route id. Delete closes the detail. On the Playlists page the rename hook can do nothing, because the list already reloads on `playlistEdits`, which the host probably still bumps. I need to confirm that in the host. The row's selection and the tap's selection must match, so I pull the `CollectionSelection` construction into one `header` lambda used by both. `SongListScreen` gains an `onMenu` next to `onOpen`, and its rows get an overflow button described as playlist options. The host sits beside the list in a `Box` so its menu and dialogs overlay it.

Undo is why deletion moves up to `LatentJamRoot`. The detail's coroutine scope dies when `onClose` takes it out of composition. A snackbar started there would be cancelled along with its undo. The root already owns `messages` and a scope that outlives pages and the detail, as `onHidden` shows. So I give it an `onDeletePlaylist` that launches `deletePlaylistWithUndo(id, messages)` and thread that through `LibraryPage` and `CollectionDetail`. The detail now calls `onClose` right away rather than after the repository call finishes. That is fine, because the root's coroutine carries the rest.

Shuffle goes in the header, next to the more button, as `CollectionShuffleButton(selection, player)`. It needs an `action_shuffle` text in the menu texts. It is a one-tap action, so it needs no menu state.

Edge cases. A playlist with no tracks in the library still gets a row menu, and its header has a null artwork, as it does today. The undo path has to restore the playlist and bump `playlistEdits` so the page's `produceState` reloads it. Deleting from inside a detail must close the detail and still show the message on the root's snackbar host. Renaming from a row to a blank name should show whatever name the store keeps, which the reload handles.

The collection menu test should pin these down. An opened folder's header shuffles its tracks into the running service, probably checked through the player's shuffle mode. The folder's menu still plays and queues next and last. An opened playlist still renames, exports as M3U and deletes. A Playlists row's menu renames and deletes its playlist. The "playlist deleted" message's undo puts the playlist back in the repository. M3U import keeps working.